The adapter for the "my orders" list carries small code-quality warnings. When an order's status is "2" ("En Despacho"), the key icon is looked up through casts to ImageView that add nothing. The noise should go, so the code reads cleaner and lint stays quiet, with no change in behaviour.

When the mapped status equals "2", the row shows the pending-reservation marker, sets the status text to "En Despacho", makes the R.id.key view visible and attaches a click listener. Both key calls first cast the result of findViewById to ImageView. Neither call needs that, because setVisibility and setOnClickListener are both defined on View. The casts only add clutter and probably trigger a redundant-cast warning. I drop the two casts and call the methods on the returned View directly. I keep the marker cast, since setImageResource does need an ImageView.

This fits the other small cleanups in this pass. Servicio's setter parameter is misnamed. One adapter makes a stray getJSONObject call and discards the result. Another keeps needless temporaries, one of which is the only use of the InputStream import. The behaviour of the key icon stays the same. A quick check is to render a status-"2" row and confirm the key icon appears and still responds to taps.